The stub server should record the end time it sets when a car's auction is submitted, so the overview can show a countdown to it. The ended-auction tests set their own end times and must write them the same way, or the refresh may misread them.

Right now this auction-ended test moves the car to AUCTION_ENDED with "auctionEndTime" set to server.store.now(), right after a bid of 700000 from "Cars AG". Then it runs the NAME_AUCTION_REFRESH_AUCTION_USE_CASE. I am changing how the stub store produces auction times. The overview test needs the gateway to set an end time on submit, one the running-auction page can count down from, so the store will probably get one helper that gives an auction time as an offset from now, in the form the app parses. The value from now() is probably not that form, or at least not the same one. If the tests kept calling now(), the store would have two ways of writing end times.

So I am using server.store.auctionTime(0) here, which is the present moment, the same as now() meant. I am making the same switch in AuctionEndedAcceptBidTest and OfferRerunPagesTest so that every ended auction is dated the same way. A zero offset keeps each test's meaning: the auction ended just now. These tests should still reach their ended pages after the refresh. The new overview test pins the countdown, where 48 hours less the seconds passed should read one day and 23 hours.